The play/pause switch sometimes acts on changes made from code, not only on user taps. Once a touch marks a change as coming from the user, that mark stays on, so a later programmatic toggle of the switch can start or pause playback without the user asking. Only a real user toggle should drive the controller.

Right now onCheckedChanged checks activity.updating, which ImagePlayTouchListener sets on every touch. When the flag is false, the listener resets it to false, which does nothing, and returns. When the flag is true, it goes on to read playService.getCurrentState() and starts or pauses, but it never clears the flag. So after one real touch, the next time code calls setChecked, the listener treats it as a user switch and acts on the controller. The reset sits in the wrong branch.

I'll move the reset so updating is cleared right after the early return, before acting on the state. Each touch then covers exactly one checked change, and the class comment should say so. One caveat: the flag is only touched when playService is non-null. A touch while the service is absent leaves updating set, so the first toggle after the service binds may still count as the user's. A test should check that a touch followed by two changes acts once, and that a code-only change is ignored.